The place finder screen no longer builds against the updated shared helpers. The background-task helper no longer takes the calling fragment as its first argument. The equipment-to-place mapping is now meant to be called on the equipment or suggestion itself. The place adapter reports emptiness as a property rather than a method. The fragment should be brought in line with these APIs so the project compiles again. Searching, the loading/empty/list states, section order and the de-duplication of saved places against event suggestions must behave exactly as they do today.

Right now PlaceFinderFragment starts its three kinds of background work, the equipment keyword search, the cloud place search and the initial sections load, by calling execute with `this` as a leading argument. It converts equipments and ongoing event suggestions with EquipmentToPlaceTransformer.toPlace(it) and checks placeAdapter.isEmpty() to decide which of emptyView, progressView and recyclerView is visible. Other call sites, such as fetchBikes in the itinerary screen, now pass named block/onSuccess/onError arguments to execute. Those sites also call isLandscape() as a function and read request flags like isReady as properties. So the shared helpers have settled on a new shape, and this fragment still uses the old one.

The fix is mechanical, and I want it to stay that way. I drop the leading `this` from each execute call, and the block and success lambdas stay as they are. I import the toPlace extension from EquipmentToPlaceTransformer and call it.toPlace() in the three mapping sites. I also read placeAdapter.isEmpty as a property. I could keep calling the transformer through its object name if that still resolves. The extension form matches how the mapping is now meant to be used and reads better inside map, so I switch all three sites together for consistency.

A few things need care. Dropping `this` only keeps the current behaviour if execute is probably now bound to the fragment itself, so the work is still tied to its lifecycle. I need to check that in the helper. equipmentSearchJob and placeSearchJob are cancelled before each new search, so execute must still return something cancellable. The visibility logic must keep its exact conditions. The empty view shows only when not loading and the adapter is empty. The progress view shows only when loading and the adapter is empty. The list shows when not loading or not empty. In getPlaces, union must still keep the suggestions first and drop saved places equal to one of them. I should also check that the extension accepts both equipment and suggestion types, as the static call did.

A test should check that the three views switch correctly for each combination of loaderMask and adapter emptiness. It should also check that a keyword search yields the same places as before, and that starting a new search cancels the previous job. Finally, it should confirm the initial sections still appear in order: current location, then saved places and suggestions with no duplicates, then history.